The main podcast list activity, Podcast3998, carries a lot of small clutter that makes it harder to read and maintain, and it draws avoidable IDE and lint warnings. There are redundant casts, dead local variables, a magic number for one day in milliseconds, a no-op branch in menu handling, a confusingly named local when restoring list position, and a duplicated null/length check around showing toasts. Please tidy these spots up so the code reads clearly. Behaviour must stay exactly the same: state restore, playlist expansion timing, menu handling, list position restore and toast display should work as they do today.

This is a behaviour-preserving cleanup of the activity. Several spots do nothing useful. In onDestroy and in onUserLeaveHint a local tempService is assigned from audioService and never read. In onOptionsItemSelected there is an `if (handled) { handled = true; } else { ... }` shape where the true branch is a no-op, so I can flip it to `if (!handled)` and keep only the fallback to UiHelper.handleCommonItem and then super.onOptionsItemSelected. When I'm done onUserLeaveHint will have an empty body. I'll leave the override in place rather than delete it, because whether anything relies on it still needs a look.

The casts are redundant as well. icicle.getParcelable is generic in its return type, so the assignment to pendingTrack (an AudioItem) infers the type and doesn't need the explicit cast. In adapter.setCacheStore((CacheStore) null) the cast only helps if setCacheStore is overloaded. I should check PodcastListAdapter for an overload before I drop it, because an ambiguous null argument would stop it compiling. I expect there is just the one method.

The literal 86400000L for the playlist maxAge is exactly one day, so DateUtils.DAY_IN_MILLIS says the same thing with a name. I need to make sure android.text.format.DateUtils is imported, or add the import, and check that no other DateUtils class is already imported. The value is a long and matches the literal, so the expansion threshold doesn't change. The later reset to 0L when expandPlaylist is false stays the same.

When the list position is restored from preferences, the local called `track` actually holds "listIndex" and is passed to setSelectionFromTop. I'll rename it to `index` so it doesn't read as a track reference. The preference keys and defaults don't change. In the toast method the inner `if (toastMessage != null && toastMessage.length() > 0)` repeats the outer check word for word, so I'll remove the inner one and outdent its body. The lazy Toast.makeText creation, setText and show stay as they are.

None of this should change runtime behaviour, so I don't have much new logic to test. The menu path is the one most worth pinning down. An item the switch handles must not fall through to UiHelper.handleCommonItem or super, and an unhandled one still must. It is also worth checking that state restore with and without a saved pending track still sets showingOrPendingTrack correctly. Finally, a compile with lint should come out free of the unused-variable and redundant-cast warnings.